The snag detail previews fail to compile. They still build SnagDetailUi using the old parameter names: description/notes, dateRaised, severityKey, aircraftLabel, isActive, photoLocalMediaIds and revision. The UI model now uses summary/description, date, severity, aircraftReg, failed, localFileUris and remotePhotoCount. The two previews, ready and pending, need to build against the current model and show the same oil-weep snag as before, so the preview build stops breaking.

Both preview states construct SnagDetailUi with a vocabulary that no longer matches the model. The headline "Oil weep at nose" is passed as description, the longer cowl text as notes, and the date as dateRaised. There are also severityKey, aircraftLabel, isActive, photoLocalMediaIds and revision. The model has moved to the same naming the entities use: summary, description, date, severity, aircraftReg, failed, localFileUris and remotePhotoCount. The shared preview SnagEntity now uses summary for the headline and description for the body, so I map the headline to summary and the cowl text to description. I'm not just renaming the argument labels in place, because that would put the long text in the wrong slot. The other preview data is moving to the same names in this sweep too.

Some fields change meaning, not just name, so they need care. isActive becomes failed, and I keep it false because both previews show healthy states. photoLocalMediaIds becomes localFileUris with the same values, the "preview://snag-photo" entry in one preview and empty in the other. revision goes away and remotePhotoCount takes its position; I carry over the old numbers, 1 and 2. I should probably check that a nonzero remote count next to an empty local list is a sensible combination for the pending preview. The labels raisedBy, severityLabel, statusLabel and pending stay as they are. The real test is that the previews compile and render both states. A screenshot test, if there is one, should pin down that the summary appears as the title and the description as the body.